The display helper class under cn.norvavio.pdf.share.util is still called DisplayUtil2, a leftover numbered name that reads like a temporary duplicate. Callers across the codebase should use it under its plain name, DisplayUtil, so the helper is easy to find and the name says what it is.

WaveAnimView imports DisplayUtil2 and calls its dip2px three times in the constructor, turning the 10, 5 and 3 dp spacing, amplitude and dot radius into pixels. The helper is being renamed to DisplayUtil, so this file needs the new import and the three calls retargeted. Nothing else in the view should move: the dp values, the offset reset and initPaint stay as they are. I'm doing a straight rename instead of keeping DisplayUtil2 as a forwarding alias. An alias would leave two names for the same helper, which is the confusion this rename is meant to remove.

The same edit has to reach every caller: AnimationUtil, EditEvents, HeaderAnimView, ImageLoader, the highlight layers, the menu presenters, PDFFrameLayout, WindowFlagHelper and probably others. Those callers use dpToPxInt, isLandscapeOrientation, getAppLabel, isViewAboveNavBar and hasHuaweiNotch. No behaviour should change. A full build with no unresolved DisplayUtil2 references is the main check, and a density-based dip2px test can confirm the numbers are unchanged.